The project does not compile because SettingsFragment declares a JVM signature clash around its settings view model accessor. Other code still needs to read the fragment's MySettingViewModel, so access has to keep working, but the build must succeed.

SettingsFragment holds its MySettingViewModel in a private property delegated to viewModels(). It also declares an explicit getViewModel() that returns it. The delegated private property already gets a JVM getter named getViewModel, so the class ends up with two getViewModel() methods of the same signature, and the compiler rejects it. Other classes in the project hit the same clash and get a @JvmName rename, either on the getter or on the function.

Here I don't want to rename anything. I'll drop the private modifier so the property's own generated getter is public, and delete the hand-written getViewModel(). Java callers keep calling getViewModel() with the same name and return type. Kotlin callers that invoke getViewModel() directly probably need to switch to the viewModel property, so I still need to check those call sites. Also worth checking that nothing in HiltFragmentBase or a subclass declares a conflicting viewModel. The test that matters is a clean compile, plus a caller still getting the same instance the fragment uses.